The deposit tab is written against short, unclear method names (a, d, r, q, j, and a toolbar host cast to android.support.v7.a.u) instead of the support library's named API. Other screens are moving to the standard names, and this fragment's overrides and calls no longer line up with them. Plans may then fail to load on resume or when the tab becomes visible, and the login redirect may not fire. The fragment should use the standard lifecycle and helper methods, with the same behaviour as today, so it builds and behaves like the other tabs.

Today DepositFragment keeps the context and App in its a(Context) override. It inflates fragment_deposit in a(LayoutInflater, ViewGroup, Bundle). It reloads plans from d(boolean) when the tab is visible and q() returns a view, and again from r(). ensureLoggedIn calls a(Intent, 11) to open RegisterActivity when ConfigStore says the user is not logged in. initViews sets the toolbar through a cast to android.support.v7.a.u, reads the title with a(int), and builds the layout manager from j(). BaseDepositFragment is moving from extending p to extending Fragment, and WalletFragment is getting the same renames. So these short names probably stop matching anything, and each @Override either breaks or stops hooking the lifecycle.

The name a is overloaded, so I map each use by its signature rather than by name. The inflater overload becomes onCreateView and the Context one becomes onAttach. a(Intent, int) becomes startActivityForResult and a(int) becomes getString. Then d is setUserVisibleHint, r is onResume, q is getView, and j is getActivity. The toolbar call becomes a cast to AppCompatActivity with setSupportActionBar. I could keep thin wrapper methods under the old names, but that would hide which calls are real lifecycle hooks. A plain rename that keeps every body unchanged is clearer and easier to review.

A few points need care. The visibility hook must still check that getView() is non-null, because setUserVisibleHint can fire before onCreateView. The super calls must stay first, since WalletFragment's comment says StatFragment relies on the super onResume running to report to StatService. The AppCompatActivity cast assumes the host is that type, as the old cast assumed its own host type. The comment in initViews still says PlanResponseCallback calls planAdapter.c(). BaseDepositFragment's adapter.c() is becoming notifyDataSetChanged(), so that callback probably needs the same rename and still needs a look.

A test should check that onResume triggers loadPlans. It should check that setUserVisibleHint(true) loads only when the view exists, and that false does nothing. It should also check that ensureLoggedIn, when logged out, starts RegisterActivity with request code 11 and returns false, and returns true when logged in.